The callback classes depend on a home-grown task layer (tasks.Task, TaskListener, TokenListener, TaskCompletion, TaskSuccessListener). That layer duplicates what Google Play services tasks already provide, so the FCM token-fetching code has to bridge between two task models. The callbacks should plug straight into the standard Play services task API, with the same behaviour for token extraction and error reporting.

Today CursorCallback implements TokenListener and TaskListener from the local tasks package, and its onTaskComplete(Task) pulls the registration Bundle out of the task via getResult(IOException.class), failing with the reported error. The sibling callbacks do the same. EventBatchCallback and DelegatingCallback implement TaskListener, and DelegatingCallback copies outcomes into a TaskCompletion. CachedTokenCallback implements TaskSuccessListener. MyFirebaseMessagingService drives all of this through types named g_2 and h_2, whose meaning is unclear.

I want to move every one of these callbacks onto com.google.android.gms.tasks in one pass. Keeping a wrapper would leave two task models that have to stay in sync. The mapping for CursorCallback is direct. TaskListener becomes Continuation, so onTaskComplete is renamed then(Task), keeping the body. TokenListener becomes OnSuccessListener, whose onSuccess method is probably where the old token-listener method has to land. That still needs a look. The callers also change. addOnCompleteListener replaces tokenTask.b, and TaskCompletionSource.getTask() replaces the field read. I also fix the import order for WebShellActivity. A test should check that then() returns the token from a successful Bundle and rethrows the error from a failed task, and that the continuation chain still completes the source.